Opening a results view such as Global Summary for a trial or other compute that has not been computed yet, or whose compute failed, falls through to the "no view" path and is reported as a failure. Such a compute should instead quietly show nothing, because having no results yet is a normal state.

Today `find` gives back a run from the RunManager directly. For the other kinds it fetches the compute by name and returns null unless `hasResults()` is true. The dialog code then can't tell a compute that doesn't exist apart from one that simply has no results yet, so it calls `noView` for both. I'll split out a `named` method that returns the compute whether it has results or not, and null only when the project has none. `find` becomes `named` plus the same rule as before: runs pass regardless, and other kinds need results. That keeps `find`'s callers unchanged.

A flag on `find` would push a decision onto every caller, so I'm not doing that. Instead, `DialogManager`, after `ResultViews` has declined, checks `named` against the current project and returns silently when the compute exists. It needs a null guard on the project. The test should select an uncomputed trial, click Global Summary, and check that nothing fails. A shared `enabledItem` helper for waiting on menu items makes that step easy.